When I change the coin or the currency in the Tasker configuration screen, the list of exchanges gets updated, but the exchange that was already selected stays selected even when it doesn't offer the new pair. The configuration can then end up pointing at an exchange that can't quote that coin/currency combination. After a coin or currency change, the selection should always be an exchange that actually supports the pair.

In TaskerViewModel, exchangesLiveData is a mediator with sources for selectedCoinLiveData and selectedCurrencyLiveData. Each observer rebuilds the list with Exchange.Companion.forPair, pairing the CoinType found by coin market cap id with the selected currency, and then pushes it into exchangesLiveData. Neither observer looks at selectedExchangeLiveData, so the previous exchange stays selected even if forPair no longer returns it. That mismatch is the bug.

Inside both observers I'll hold the new list in a local, set it on exchangesLiveData, and then, if the list does not contain the current selectedExchangeLiveData value, set the selection to the list's first element. If the current exchange is still in the list I leave it alone, so a user's valid choice isn't reset. I prefer this over pushing the check into the selectedExchangeLiveData source or into the UI, because the point where the list changes is where the new list is known. There is a third source on exchangesLiveData that observes selectedExchangeLiveData, so setting the selection from inside these observers will probably trigger it as well. I still need to check what it does and make sure this doesn't loop or overwrite the list.

Edge case: CollectionsKt.first throws if forPair returns an empty list. That is only fine if every coin/currency offered in the UI has at least one exchange, and I still need to check that. A null current selection is not in the list, so it also falls back to the first entry. Tests should cover three things. Switching to a pair the selected exchange doesn't support should select the first exchange from forPair. A supported exchange should be kept. The coin path and the currency path should both behave this way.